An order's bill lines (TaxesModel) cannot be shown in the bill breakdown list, because that list only takes rows that come from the server. The order history and order detail views should list each bill line with its amount, discount flag, promo text, delivery surge and currency.

TaxesModel holds a name, a BigDecimal amount, a discount flag, optional promo text and a Double surgeAmount. BillBreakdownData has been filled only by Gson, so there has been no plain way to build a row on the device. I am giving BillBreakdownData an explicit constructor, keeping a no-arg one for Gson, and adding a conversion method on TaxesModel. The conversion belongs with the source type, so each screen that shows an order does not copy the same field mapping. Putting the promo text into the row's description and the surge into isDeliverySurge fits how the breakdown rows probably show these fields.

The edge cases are nulls. A null amount becomes 0.0. A null promo text becomes an empty string. A null surge stays null, so the row is not marked as delivery. A set surge becomes BigDecimal.valueOf(surgeAmount). Tests should check each of these null mappings and that the currency symbol is carried over. The callers, probably the order history adapter, still need a look.